The Smiles connect screen no longer builds: both the get-code and verify-code handlers call the response's get() without saying what type they expect, so the compiler cannot tell what the result is. Pin handling and the success flow need typed access again.

In SmilesConnect, both handlers hide the wait dialog, check that response is not null, and then call response.get()?.let. The get-code handler reads it.pin and falls back to an empty string, and the verify-code handler calls getProfile() without waiting for it. The response wrapper's get is probably now generic, maybe through changes elsewhere. A bare get() then leaves the type parameter with nothing to infer from, so it.pin cannot resolve.

I'll supply the type at each call site with get<SmilesResponse?>() and import SmilesResponse. I'm choosing that over casting the result or adding a typed variable, because it keeps the ?.let chain and the null handling as they are. The nullable type argument keeps the behaviour for a missing body. Any other screens that call get() without a type probably need the same fix. A test should check that a response with no pin still leaves pin as an empty string.